The entity list tree always builds its root and child nodes with the table name hard-coded as "default". Callers need to pass the table name they want, so the tree can show entities against a table other than "default".

In the EntityListRootNode constructor, the root wraps an EntityHandle around an empty Entity, and each child EntityTreeNode is built with the same label attribute, config name and entity type as the root. The table name argument, though, is the literal "default" in both the super call and each child construction. Nobody building a list tree can choose which table the nodes refer to.

I'll replace both literals with a defaultTableName value. The constructor probably has to take it as a new parameter, so every caller constructing EntityListRootNode needs a look and must be updated to pass a name. Callers that relied on the old behaviour should pass "default" explicitly. The root and its children should share one value so the tree stays consistent. A test should build the root with a non-"default" name and check that both the root and every child node carry that table name.